The view binding class for the group-users list item (and its sibling binding classes for chat contacts, groups, forward contacts and group admin items) refers to resource classes through the names `R$id` and `R$layout`. These probably don't resolve against the app's generated `R` class when built from source, so the classes won't compile and the screens that use them can't be built. The bindings should reference layout and view ids through the app's normal `R` class. Inflation, binding order and missing-view error behaviour should stay exactly as they are today.

Today `ItemChatGroupUsersBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. It uses `R$layout.item_chat_group_users` in `inflate` and `R$id.cb_select`, `iv_avatar`, `ll_item`, `tag`, `tv_identification`, `tv_name` and `tv_role` in `bind`. The `$` form is unclear as a source-level name. The app's ids and layouts live in the nested classes `R.id` and `R.layout`, so these references probably fail to resolve and the file does not compile. The logic around them is fine. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the first absent view is the one reported.

The smallest correct fix is to import `com.bravarex.chat.R` and qualify everything as `R.id.*` and `R.layout.*`. I leave the lookup order, the labelled-break structure and the comments alone, so behaviour is unchanged. I could instead import the nested classes directly and keep bare `id.*`/`layout.*` names. But the local variable `id` would obscure the imported `id` class, so `id.cb_select` would not compile, and `R.id.*` is the clearer choice. Mapping both old imports to `R` leaves a second, identical `import com.bravarex.chat.R;`. That duplicate still compiles, but I should collapse it to one line for tidiness.

The same pattern appears in `ItemChatContactBinding`, `ItemChatGroupBinding`, `ItemForwardContactBinding` and `ItemGroupAdminSetBinding`, and probably in other binding classes too. I need to sweep the whole project for any remaining `R$` references rather than stop at these. A test should inflate each item layout and confirm that `bind` returns non-null fields. It should also remove a child such as `ll_item` and check that the reported missing id is the first absent one in lookup order. Finally, it should check that a `tv_name` view of the wrong type still raises ClassCastException rather than the missing-view error.